The hub setup has two "different network" screens, once as a fragment and once as an activity: one for when the hub and the phone are on differently named networks, and one for when the hub joined a network with the phone's name but still cannot be reached. Each same-name screen is a near-copy of its general screen. Only the title and the message differ. Any fix to the layout, buttons, results or back handling must be made twice and can drift. I want each same-name screen to reuse the general screen, keeping only its own title and message, with unchanged behaviour.

SetupDifferentNetworkFragment inflates setup_different_network and sets the title bar to STPDIFFNET_Title. It builds the message from the selected network's SSID (empty when none is selected) and the session SSID. It also wires the continue and choose-network buttons, blocks touches underneath and disables back. SetupDifferentNetworkSameSsidFragment repeats all of this. It swaps only the title, to fastsetup_STPUNACON_Title, and the message, to STPUNACON_SameSsidMsg with the session SSID. The activity pair has the same duplication.

I want the general screens to expose two overridable hooks: one for the title resource and one for the message text. The default bodies keep today's values. onCreateView calls the message hook after iSetupParent is assigned, because the default reads the selected network from it. The same-name classes then extend the general ones and override only the hooks. I prefer this to a shared helper or a mode flag in the arguments or intent. Subclassing is the least change for callers, who still start the same class names. Two small overrides make the difference obvious.

The fragment's private static TAG is a trap. If it stays, a subclass would pass the general class's name to replaceFragment when the user chooses another network. So I use getClass().getSimpleName() there, which keeps each screen's own name, as before. Other things still need a look before relying on the base. The general fragment's continue handler must report 13, as the same-name one did. The general activity must report 13 on continue, 12 on choose-network and 12 on back, because the same-name activity had its own onBackPressed. Both versions return CreationExtras.Empty from getDefaultViewModelCreationExtras. In the activity, setTitle calls the hook after setContentView and before the abort check. The same-name message uses mSession, which should already be set by then.

Tests should pin down four things for each of the four screens: the title, the message text, the result codes for continue, choose-network and back, and the tag passed to replaceFragment by each fragment.